The burst-sound test counts played tones by comparing against a bare number, 53. Nobody reading it can tell which tone it means, and it silently breaks if the engine changes tones. The check should name the actual tone constant so its intent is obvious.

In burstSoundsOnANewJamOnly, the local bursts() helper counts the tones recorded by ShadowToneGenerator whose type() equals the literal 53. The test then updates the SoundEngine with ThreatLevel.SAFE, advances the TestScope by 2 seconds and expects zero bursts. The literal is a magic number. It probably matches a ToneGenerator constant, and I believe 53 is TONE_CDMA_HIGH_L, but the test never says so. I still need to confirm that SoundEngine plays TONE_CDMA_HIGH_L for the jam burst. If it does, the test reads as a statement about that tone rather than an opaque integer.

My fix is to import android.media.ToneGenerator and compare against ToneGenerator.TONE_CDMA_HIGH_L. I could add a private constant in the test, but that would still duplicate the value. Referencing the framework constant keeps the test and engine in step. The assertions and timings stay as they are, and behaviour should not change as long as the constant equals 53.